The shared helper class in the recharge utilities package is called IntParser, but almost nothing in it parses integers. Callers use it for regex matching and stripping in the real-name and ID-card input checks, display byte length for the 30-limit on names, md5 for request signing, HTML parsing, extracting fields from the Alipay result string, and empty checks. The name misleads anyone reading the call sites. The class should get a name that matches its general string-helper role, every caller across the operate and recharge code should use it, and behaviour should not change.

In this fragment, both text watchers and the identity check go through IntParser. The name watcher calls IntParser.matches with the letters-and-CJK pattern. On a mismatch it calls IntParser.removeMatches with "[^\\u4E00-\\u9FA5]". It then trims against IntParser.getByteLength(...) - 30. The identity check calls IntParser.matches with "[0-9]+" on input up to 17 characters and on the first 17 of an 18-character entry. It uses "[0-9X]" on the last character and strips non-digits with removeMatches. None of this parses ints. Other callers use the same class for md5, parseHtml, extractField and isEmpty, and only AlipayPay's parseInt fits the name. The name is simply wrong for the class.

I'm renaming the class to StringUtils in place, keeping its package and its method names and signatures. That way every call site changes only the qualifier. One alternative is to keep IntParser as a deprecated forwarder to the new class. That leaves two names for the same helpers, and nothing outside the SDK calls this utility by name as far as I know, so I won't do it. Another is to split the class into regex, hashing and HTML helpers. That means more churn and more decisions in what should be a mechanical rename, so I'll leave it for later if it's wanted at all.

The edge cases are the places a simple import swap misses. NameAuthenticationDialog uses the fully qualified name cn.m4399.recharge.utils.common.IntParser inline in several spots. It also has a comment that names IntParser.getByteLength, and that comment should follow the rename. CommonEditView, RequestSigner, AlipayPay and PayBase each need the import and their call sites updated. More files use the class than the ones I'm touching here, so I'll search the whole project for the old name. That search should include keep rules, reflection strings or resource references that might spell out the class name. The import ordering next to ResUtils and Logger is fine to leave as is.

Because the change is purely a rename, tests should pin down behaviour, not structure. The name filter should still reject mixed input and reduce it to CJK characters only. The byte-length trimming should still remove the overflow halved and rounded up, as the comments describe with 33 and 34. An 18-character ID with seventeen digits and a trailing X should still pass. RequestSigner's md5 sign should stay byte-for-byte the same for a fixed parameter map. The Alipay parse should still fall back to 7020 when resultStatus can't be extracted.